The MasterPass OTP screen still gets its schedulers from the project's own wrappers: `schedulers.Schedulers` exposes `io` as a field, and main-thread delivery comes through `rxandroid.AndroidSchedulers`. The rest of the payment and delivery screens are moving to stock RxJava 3 and RxAndroid. This screen should do the same, so that every fragment uses one scheduler API. It should keep subscribing on the io scheduler and delivering on the main thread.

In `onResume`, the fragment builds two subscriptions. One is on `getLinkSubject()`, handled by `ValidationStateHandler`. The other is on `getEventSubject()`, handled by `MasterPassOtpStateHandler`. Each subscribes on `Schedulers.io` and observes on `AndroidSchedulers.mainThread()`, and both disposables go into the fragment's `CompositeDisposable`. The types in use are already RxJava 3 (`Disposable`, `CompositeDisposable`). Only the scheduler providers come from the local `schedulers` and `rxandroid` packages. The sibling payment fragments are being moved to `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, so this file has to follow.

The fix is to swap the two imports and turn the `io` field access into the `Schedulers.io()` method call. `mainThread()` already has the RxAndroid shape, so that call stays the same. I'm not adding a shared helper: the sibling fragments inline the same chain, so matching them keeps the migration mechanical. The handler arguments, the `3` passed to `subscribeDefaults`, and adding to the composite disposable all stay untouched. Other users of the old `schedulers` package probably still need checking before that package can go. A test should confirm that both subjects are still subscribed on the io scheduler, that their emissions reach the handlers on the main thread, and that both disposables end up in the fragment's composite.